The layout-emitting lambdas store the result of androidx.compose.ui.layout.a.h(modifier) in a local typed as our ComposableLambda2 wrapper. Elsewhere, composable lambdas are moving to the Compose runtime's own ComposableLambdaImpl. The materializer locals in this file should use a type that is independent of that wrapper, so the code stays correct and consistent with the rest of the codebase.

In both node-emitting branches of ComposeLambda2.invoke, I read the layout direction and view configuration from composition locals. I take the node constructor from ComposeNodeFactories. Then I call androidx.compose.ui.layout.a.h(modifier) and hold the result in a ComposableLambda2 local named materializer, before checking that the applier is a ComposeApplier. Across the project, ComposableLambda2 is being replaced by androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor argument order becomes key, tracked flag, then the lambda body. Constructor parameters and static defaults change accordingly. Once that happens, the ComposableLambda2 declaration here no longer agrees with what h is meant to produce.

I could retype the local to ComposableLambdaImpl as well. But I only need the value as a three-argument function, and declaring it as kotlin.jvm.functions.Function3 keeps this call site free of any concrete lambda class. The same edit applies in ComposeLayoutLambda, MultiSlotContent, ComposableSlotLambda2 and SelectableContent. The h signature itself probably needs a look, to confirm it returns something assignable to Function3. Nothing else in either branch needs to change, including the applier check and the throw. A test should still drive both branches and assert that the node is emitted with the materialized modifier.